The gallery grid in the media presenter sometimes never attaches. Today the attach is tied to the container's first focus event, so if that event never comes, or the stream ends empty, the gallery stays blank or an error is raised. The attach should instead run once the container is laid out, and at once if it already is, so the gallery reliably appears.

Right now I build a Single from container.focusEvents().firstOrError(), observe it on mainScheduler, and call onViewLaidOut with the first item, adding the subscription to disposables. The method name and the stream's purpose disagree. Focus is not layout. If the container never gains focus, the fragment is never attached. If the stream completes empty, firstOrError fails, and I see no error handler on that subscription. What I actually want is "after first layout," so I'll key on layout directly.

I'll check ViewCompat.isLaidOut(container). If it returns true, I call onViewLaidOut(Unit) synchronously. Otherwise I add a View.OnLayoutChangeListener that removes itself before calling onViewLaidOut, so the attach happens once even across later re-layouts. This replaces the Rx chain with a plain check and a layout listener, and it makes sense because layout callbacks already run on the main thread. It does drop the mainScheduler hop, so in the already-laid-out path the attach now runs inline. The listener also isn't held in disposables, so I should probably check whether teardown needs to remove it if the presenter goes away before layout. Tests should cover both paths: the attach happens exactly once whether the container is laid out beforehand or only later.